In the fans list, a fan's stats line appends " | " right after the hot value. When a fan has heat but no posts, the line ends with a dangling separator, e.g. "<hot>热度 | ". Show the separator only when posts follow, so the line reads cleanly.

In the ContentFansAdapter binding code, a StringBuilder holds the stats text. If `item.hotValue > 0`, it appends the formatted hot value, "热度", and " | " every time. Then, only if `item.publishContentValue > 0`, it appends the count and "篇动态". So a fan with a positive hot value and no posts gets a line ending in " | ". I could strip a trailing separator after building, or collect the parts in a list and join them. But the only separator sits between just these two parts, so the simplest fix is to append " | " only when `publishContentValue > 0`, inside the hot-value branch. I'll also update the comment to say this.

There are four cases to cover. Both values positive should still give "<hot>热度 | N篇动态". Hot only should give "<hot>热度" with no separator. Posts only should still give "N篇动态" with no leading separator, as before. Both zero or less should give an empty string. A test should check all four.